The share and save actions declare their AndroidX types under unclear short names: an owner type, a type checked against it, and an activity type. Readers cannot tell what the execute methods accept or require. The code should use the real Fragment, FragmentActivity and LifecycleOwner types so the intent is readable.

Save2AlbumAction.execute takes a w_2, checks whether it is a u_2, and calls getActivity() to get an L_2. Only when that activity is non-null does it dispatch a SaveImage built from the activity and the bitmap. It returns Unit.INSTANCE either way. The calls to getActivity() and the way the owner is passed to dispatch suggest these are LifecycleOwner, Fragment and FragmentActivity. Swapping in those standard names changes no behaviour. The instanceof check, the null check and the return value all stay as they are.

The same three imports appear in the sibling actions ShareUrlAction and ShareImageAction, and in the Save2Album, ShareUrl and ShareImage classes, whose comments name u_2 directly. The casts in GameFlowSuspendLambda use them as well. All of these need to change together or they will not compile against a mix of names. The ActionItem and ShareAction parent signatures probably need a look too. A test should check that a Fragment with an attached activity triggers exactly one dispatch, and that a detached Fragment or a non-Fragment owner triggers none.